The sign-up screen has two bugs. When a user grants the SMS-receive permission but read access is still missing, the app asks for the receive permission again instead of asking for read access. Pre-filling a saved phone number also shows a one-character country code and a number missing its second and last digits. Very short numbers can crash the screen. Both should behave correctly.

In onRequestPermissionsResult, code 91 handles the RECEIVE_SMS result. When that is granted and checkSelfPermission reports READ_SMS as not granted, the code calls requestPermissions with RECEIVE_SMS under code 99. It should ask for READ_SMS there, so the user never actually gets a READ_SMS prompt. The fix is to request READ_SMS under 99 and correct the Javadoc to match. The switch still ignores 99, so the chain still ends after that request.

When filling in the form from userSession, the phone string is split with substring(0, 1) for countryCodeText and substring(2, length - 1) for phoneField. That gives one character of code, drops the character at index 1 entirely, and cuts off the last digit. With a non-empty stored value shorter than 3 characters, the second substring throws because its end index falls below its begin index.

I am treating the first two characters as the country code and everything from index 2 on as the number. I am also guarding against strings shorter than 2 characters so neither substring can throw. A one-character value is then simply not prefilled. I am assuming the stored format is a two-digit code followed directly by the number. Whoever writes userSession's phone value probably needs a look to confirm this.

Tests should check that a stored value such as a two-digit code plus ten digits splits into exactly those parts, that lengths 0, 1 and 2 do not crash, and that granting 91 without READ_SMS triggers a READ_SMS request.